In the service's ACTION_RUN_APP branch, the local holding the activity to launch is named `messageC`, which says nothing about what it holds and reads like a leftover. Give it a clear name so the code is easier to read. Behaviour must not change.

When ACTION_RUN_APP arrives, the service builds an Intent for MainScreenActivity if VuezoneModel.isLoggedIn() is true, and for MainActivity otherwise. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the notification shade and starts the activity with FLAG_ACTIVITY_NEW_TASK. All of that is fine. The only problem is the variable name `messageC`. It suggests a message or some third variant, not the activity being opened, and anyone reading this branch has to stop and work out what it is.

I'll rename it to `activityIntent` at the declaration, in both assignments and in the startActivity call. I'm not folding the if/else into a ternary or moving it into a helper, because that would grow a naming fix into a restructure. The variable is local to the case block, so nothing outside this method can be affected. No test is needed beyond compiling and checking that both the logged-in and logged-out paths still open the same activities.